CCRecordManager keeps its shared recorder in a static field that has exactly the same name as its type, CCRecorder. Because of that, the getter and setter have to spell out the fully qualified class name, and the code is hard to read. setVideoFPS also copies its parameters into pointless locals. Please clean this up without changing behaviour for callers of getCCRecorder, setCCRecorder or setVideoFPS.

Right now the static field is declared as `CCRecorder CCRecorder`, so inside the class the simple name `CCRecorder` refers to the field. getCCRecorder and setCCRecorder therefore write the type as com.netease.cc.gamevideo.CCRecorder, and the setter parameter is an awkward `cCRecorder`. I'll rename the field with the static prefix convention, to sCCRecorder. That frees the simple type name, so both methods can use plain `CCRecorder` in their signatures and the parameter becomes `ccRecorder`. The public signatures stay the same: same method names, and the same type, only written shorter. The field is private, but I should still search this class for any other reads or writes of the old name, since the first one the compiler finds will break.

setVideoFPS currently copies isShowFPSSetting and defaultfps into locals before passing them to CCRecordConfig. Passing the parameters directly does the same thing. This fits the same tidy-up of needless temporaries and StringBuilder chains that I'm doing in DBUtil, FileUploadTask and RecordFloatWindowService. A test should confirm that setCCRecorder followed by getCCRecorder returns the same instance, and that setVideoFPS still stores both settings.